The Bento home grid can only be driven by handing it raw mutable state holders: one for the theme dialog, one for the opened module, and one for the voice-room picker. It writes into them directly and leaves the owner to notice. That makes it awkward to host the grid next to the new module panes and header, which want to decide themselves what a tap does. The grid should simply report what the user asked for: open a module, show the theme picker, pick a voice room. Its inputs should carry clearer names. The chat preview should show each recent message's sender.

Today the home-grid composable, `BentoAppScreenBoxContent`, takes `showThemeDialog`, `openedModule` and `showVoiceRoomPicker` as `MutableState` parameters and assigns to them from click handlers. The theme chip sets `showThemeDialog.value = true`. Every tile (voice, chat, amber, storage, P2P, profile, admin) writes its module id into `openedModule.value`. The screen-share toggle writes `MODULE_SCREEN_CAPTURE` and then calls `onRequestScreenShare()`. The voice join/leave button either calls `vm.leaveVoiceChannel()` and sets the picker to false, or sets `MODULE_VOICE` and the picker to true. The grid therefore knows how its owner stores state. It also assumes the owner reads those exact holders to react.

That coupling is the problem now that the module ids are being shared with a pane renderer and a header. The header is moving from writing -1 into shared state to taking an `onClose` callback. It keeps an optional `openedModule` and otherwise falls back to `vm.pendingOpenModule`. The grid should follow the same direction and emit intents instead of mutating state it does not own.

I'll turn the three holders into callbacks: `showThemeDialog: () -> Unit`, `openedModule: (Int) -> Unit` and `showVoiceRoomPicker: () -> Unit`. Each module-id write becomes a call with the same argument. I could have kept `MutableState` and only changed the owner. But then the grid would still be tied to one storage shape, and that shape is exactly what the header is moving away from. I'll also rename the function to `BentoHomeContent` and rename the data parameters for clarity: `voiceCount` becomes `userCount`, `liveStreams` becomes `streamCount`, `lastTwoMsgs` becomes `recentMessages`, and `p2pTargets` becomes `onlineCount`. The P2P tile keeps printing the raw number as "N узл.". The chat preview still takes the last two messages, but each line reads `msg.from` instead of `msg.nickname`. I still need to confirm that `from` is the sender field `ChatMessage` offers. The `MutableState` import goes away.

Ordering has to be preserved. The screen-share toggle must call `openedModule(MODULE_SCREEN_CAPTURE)` before `onRequestScreenShare()`, so the capture module is already selected when the request starts. The admin tile must still call `vm.loadAdminData()` before opening `MODULE_ADMIN`. The not-in-voice branch opens `MODULE_VOICE` and then asks for the picker. The leave branch changes behaviour: it now only calls `vm.leaveVoiceChannel()` and no longer resets the picker flag. With a show-only callback there is nothing to clear, so the caller must make sure a picker left open is dismissed, probably by hiding it once the voice room is gone. I need to check that when wiring the caller. The comments that talk about whoever observes the state need rewording to say the caller handles it.

Every call site of the old function must be updated. Each one has to pass lambdas that set its own state (or route to the pane and header), pass the renamed counts, and supply the recent messages. The module ids the grid uses must match the shared constants: `MODULE_CHAT` through `MODULE_ADMIN` as 0–6, plus `MODULE_SCREEN_CAPTURE` and `MODULE_AMBER`. The pane composable maps voice and screen capture to the same tab, and the header's icon mapping must agree with that.

A test should check several things. Each tile invokes `openedModule` exactly once with its constant. The theme chip invokes `showThemeDialog`. The voice button, when not in a room, opens `MODULE_VOICE` and then calls `showVoiceRoomPicker`, in that order. When in a room it only leaves the channel. The screen-share toggle opens the capture module before requesting the share. The chat tile renders at most two "sender: text" lines, one line for a single message, and only the label for an empty list.